The bottom navigation bar shows five tappable slots, but they have no icons and no labels, so users cannot tell which tab leads where. The bar should read Expenses, Reports, Assistant, Profile and Settings, each with a matching icon and an accessibility description. Each tab should open its screen and be highlighted while that screen is showing. Settings should stay highlighted on its sub-screens, like the account page. Without this the app's main navigation is unusable for sighted users and meaningless to screen readers.

Inside its NavigationBar, BottomBarSlot builds five NavigationBarItems, and every icon and label lambda is empty, so the bar draws blank slots. Selection and navigation go through item1Selected() … item5Navigate(), plus item5Prefix() and item5Fallback() for the last slot. None of these is defined in this class, so I still need to check whether the calls resolve at all. If they don't, the class won't compile. Either way, the route strings they produce have to match what the NavHost registers: "expenses", "reports", "mygpt", "profile" and "settings".

I'll define these helpers as small private functions inside the class rather than inlining string literals in each item. That keeps the existing call sites and comment structure intact, and it keeps the route names together in one place. The first four items compare the current route for equality. The fifth uses route?.startsWith(item5Prefix()), so "settings", "settings/account" and "settings/categories" all highlight Settings. When there is no known route, as during startup, item5Fallback() returns false, so nothing is selected. "splash" and "add" match no tab, so no tab is highlighted there. That seems acceptable.

For the visuals, each item gets an Icon from painterResource plus a Text label. This needs new imports for Icon, Text, painterResource, Modifier, size and dp. The drawables upload, bar_chart, outline_assistant_24, baseline_account_circle_24 and settings_outlined must exist in res/drawable, and I should confirm they do. The assistant drawable gets an explicit Modifier.size(24.dp), probably because its intrinsic size differs from the others. Each icon carries a contentDescription for TalkBack. On the first tab, the description "Upload" does not match the "Expenses" label, which I should reconcile.

A test should check a few things:
- Each of the five labels is displayed.
- Tapping a tab navigates to the expected route.
- The selected state follows the back stack, including Settings staying selected on "settings/account".
- The bar is absent on "settings/categories", where OnCreateContent hides it.